The register-screen callbacks are hard to follow. Their constructor parameter is called `lifecycle` even though it is an `OnHttpListener`, and their comments refer to calls by opaque one-letter names like F(), E(), H() and x(). Names and comments should match the real methods so maintainers can read the flow.

Both `RegisterCallback` and `SendCodeCallback` take an `OnHttpListener` and pass it straight to `super`, yet the parameter is called `lifecycle`. That suggests a lifecycle owner rather than a listener, so I'll rename it to `listener` in both constructors. Behaviour stays the same because it is only a local name. The comments are the bigger problem. They describe the progress, error, succeed and countdown calls as F(), E(3000), H() and x(), and those names don't match anything the reader sees nearby.

I'll only change the names and comments, not the code. In `onStart` the comment will name `showProgress()`, which the next line actually calls on the submit button. In `onFail` it will say `showError(3000)` and `showSucceed()`. In `SendCodeCallback` it will say `start()`, matching `getCountdownView().start()`. I should check that `showError` and `showSucceed` really are the submit button's methods before I name them. The remaining register-flow callbacks probably have the same leftover names and need the same pass. No tests are needed, since nothing observable changes; a compile check is enough.